When a teacher approves two leave requests one right after the other, the list ends up wrong: the second delayed removal takes out a row by a stale index, so a different row is removed or the approved one stays. Both approved leaves should disappear from the list.

In LeaveApprovalController, after a decision succeeds, the row's remarks are set to "Approved" or "Rejected". It stays on screen for 1000 ms, and then a postDelayed runnable calls getDataList().remove(position). That position was captured when the call was made. If two decisions land inside that window, the first removal shifts the list, and the second runnable hits a stale index. That can remove the wrong row, or fail once the list is shorter than the index. The comment already admits the list "must not change during that delay". I want removal by the Approval object itself, so a shifted or shrunk list still drops the right row. If the item is already gone, remove(Object) simply returns false, where an index could go out of range. I also need to rewrite the comment.

For the test, I open the teacher menu with openMenu("teacher", 3), approve rows 0 and 1 back to back, and idle the main looper for two seconds so both delayed runnables run. Then I assert the updates RecyclerView's adapter count.